Several test classes reach into the app's "CORE" shared preferences by hand, each with its own copy of the lookup. Some pass the raw mode 0 and some use Context.MODE_PRIVATE. Some tests also set up the server and activity their own way. Tests should share one way to reach the signed-in user's preferences, so the key and mode are defined in one place.

In this movie fragment test, favoriteStarShowsAddsAndRemovesOnTheServer seeds userId "u1" by calling RuntimeEnvironment.getApplication().getSharedPreferences("CORE", 0) directly. The yoga fragment and subscription tests repeat the same call. MainActivityTest has its own private static prefs() that uses Context.MODE_PRIVATE. Mode 0 and MODE_PRIVATE mean the same thing, so behaviour is identical, but the "CORE" name is copied in several places. If the app changes where it keeps the user, every copy would need to change.

I'll move MainActivityTest's prefs() into AppTestBase as a protected static helper, since every affected test already extends that base. Then I'll drop the local copy and its now-unused Context and SharedPreferences imports. Here the call becomes prefs().edit().putString("userId", "u1").commit(), and the RuntimeEnvironment import goes because nothing else in the file uses it. The Start launcher can extend AppTestBase as well and use its start(), instead of wiring up the server and providers itself. The assertions don't change, so the existing tests passing as before is the check.